The window classes (myWindow, CreateWindow and ViewWindow) center their header labels by passing the bare number 0 to setHorizontalAlignment. A reader can't tell what 0 means without looking up Swing's constant values. The labels should stay centered exactly as now, but the alignment should read clearly in the code.

In myWindow, label1 and label2 call setHorizontalAlignment(0). The value 0 is what Swing uses for centering, so the labels already render centered inside their bounds. The nearby comment about 290 + 700/2 = 640 shows the centering is intended, but the literal hides that. CreateWindow and ViewWindow do the same with their label and label2, so the cleanup belongs in all three windows together.

I'll use the named constant JLabel.CENTER. It has the same value as 0, so nothing changes at runtime and the setBounds values and fonts stay as they are. SwingConstants.CENTER would also work, since JLabel inherits the constant, but JLabel.CENTER fits the code around it. The other setHorizontalAlignment calls in the project probably deserve a quick look for the same pattern. No behavioural test is needed. A visual check that the headers are still centered is enough.